When a `when` over sealed effects or enums reaches a subtype it doesn't handle, the app throws `cc.NoWhenBranchException(0)`, a project-local type. Code and crash reports should instead throw the standard `kotlin.NoWhenBranchMatchedException`, consistently across all exhaustive-branch fallbacks, so the failure is recognizable.

In `RentPaymentResultJob`, the branch that handles effects checks whether the effect is a `ParkingContract`. If it is not, it throws `new NoWhenBranchException(0)` from `cc`. The comment there says any `ParkingEffect` subtype not covered earlier ends up at this point. The `cc` exception takes an integer argument whose purpose is unclear, and its name doesn't match the standard Kotlin exception for a `when` with no matching branch. Since `kotlin.NoWhenBranchMatchedException` already exists and takes no argument, I'll switch the import and throw that instead. The control flow stays exactly the same: the same condition still leads to a throw.

The same pattern shows up elsewhere, for example in `CustomAccessStore`, `MeterSubmissionState`, `RecordingHelper`, `SvgTintUtils`, `StateSetterLambda`, `CallPointerHandler` and a Kotlin file with `themeLabel`. All of them need the same replacement. In the Kotlin file, `NoWhenBranchMatchedException` resolves through Kotlin's default `kotlin.*` imports, so I only remove the `cc` import there and add no new one. After that I need to check whether anything still references `cc.NoWhenBranchException`. A test should confirm that an unhandled `ParkingEffect` subtype now throws `NoWhenBranchMatchedException`.